NormalTimeStudies134 is typed as a Lambda/Supplier returning Any?, and it reads antimatter through Antimatter.current(). So callers get an untyped, nullable value that they must cast. It should be a typed zero-argument function returning BigDouble, reading antimatter from the game state like the other time-study effects.

Today NormalTimeStudies134 extends Lambda<Any?>(0) and implements Supplier<Any?>. Its get() copies Antimatter.current(), raises it to 7.6, and clamps the exponent at 44000, with the comment noting a 120000 cap too. Whatever consumes it sees Any?, which hides that the result is always a BigDouble. Many sibling studies (125, 127, 129, 132, 138, 148, 163, 166, 170 and others) are moving to () -> BigDouble with invoke(). Study 178 is also switching to read antimatter through GameState.antimatter.value.copy(), so 134 should match.

I'm switching the supertype to () -> BigDouble and renaming get to invoke with a BigDouble return. I'm also reading GameState.antimatter.value.copy() in place of Antimatter.current().copy(), keeping the copy so the Pow chain can't touch shared state. The kb.Antimatter import is replaced. The arithmetic stays as it is. Call sites that used get() or cast the result probably need updating to invoke it directly. A test should pin down that the exponent stays bounded for very large antimatter and that the stored antimatter value is unchanged after a call.